When the trading server sends a notification message about an order or the account (an order accepted, filled or rejected, and the like), the app drops it, because the message dispatcher has no branch for that message type and returns false. The user never sees these notices. They should reach the rest of the app the way price alerts do, as an event on the event bus. The event should carry a time, a severity, a code and the text, so that screens can show the notice to the user or log it.

Right now MessageHandler.dispatch goes through the server messages in order. Account messages go to the mappers, order groups and orders go to OrderMessageCache and OrderEventDispatcher, and SubscriptionOperationResponse is posted as is to EventBus.getDefault(). NotificationMessage matches none of these, so dispatch returns false and the notice is lost. Fixing this needs one more instanceof branch. I'm putting it after the order branch, next to the other branch that goes to the bus.

I don't want to post the raw transport object the way the price-alert branch does. I'm converting it into an app-side NotificationEvent instead, so subscribers never depend on the transport class. This needs care with nulls. The timestamp is a boxed Long and may be missing, so I fall back to System.currentTimeMillis(). The level may be null, and then the severity defaults to INFO. When a level is present I map it by name with Severity.valueOf. That only works if NotificationEvent.Severity has a constant for every level name the transport enum defines. I still need to check that, because a name missing on our side would throw IllegalArgumentException inside dispatch. The code and the text pass through unchanged. Because of the name mapping, the event class and its Severity enum have to exist in orders.events with matching constant names. The Javadoc on dispatch also needs updating so it says notifications and price alerts go to the event bus.

Tests should send a NotificationMessage through dispatch and check four things. Dispatch returns true. One NotificationEvent is posted with the given timestamp, level, code and text. A null timestamp produces a current time. A null level produces INFO. AccountSyncTest already runs dispatch under Robolectric with a fake delegate, so a test that registers a bus subscriber could sit next to it.